In the group member lists, the sectioned contact list fetches avatars for rows regardless of whether the list is moving or whether the row is on screen. During flings this wastes work on rows that scroll past, and scrolling can stutter. Avatars should load only when the list is at rest and only for rows the user can see. Rows that come into view should get their avatars once scrolling stops.

Today the adapter knows its items, the selection state, `myUid` and a single `avatarPaused` flag set through `setAvatarPaused`. It has no record of the list's scroll state or of which positions are on screen, so it cannot decide per row whether an avatar fetch is worth doing. The member list's scroll listener already calls `adapter.setScrollState(scrollState)` and `adapter.isScrolling()`, so the adapter must provide both. I will store the state as one of `AbsListView.OnScrollListener`'s `SCROLL_STATE_*` values, starting at `SCROLL_STATE_IDLE`, and treat anything other than idle as scrolling. The global pause flag cannot tell visible rows from offscreen ones, so it does not cover this. The adapter also holds no `ListView`, so it cannot read the visible positions itself. Instead the list will report them through `setVisibleRange(first, last)`.

A package-private `canLoadImage(position)` will answer true only when the list is idle and the position falls within the range, with both ends inclusive. Before any range is reported, the range runs from 0 to `Integer.MAX_VALUE`, so an initial render still loads every row. Some work remains. Row binding needs to consult this check. `onScroll` probably has to feed the range. The positions `AbsListView` reports count header views, and the choose screen adds one, so the offset between list positions and adapter positions needs a look. A test should pin down that the check is false in touch-scroll and fling states, true at both inclusive bounds when idle, false just outside them, and true by default before any range is set.